When the publish screen starts, the video-recording risk state is seeded from the voice permission into the voice subject, and the photo risk state is seeded from the phone setting. The video and photo gating should start from their own management-config values for the user's business type.

In PublishSubjectPresenter, the block that sets up the video-recording subscription ends by pushing managementConfig.voiceState into riskCanRecordVoicePublishSubject. That is the wrong subject and the wrong config value, so video gating never gets an initial value, and the voice subject gets a second, stray emission. The photo block seeds riskCanSendPhotoPublishSubject from managementConfig.phoneState, which reads as phone rather than picture. The fix is to seed riskVideoCanRecordPublishSubject from videoState and the photo subject from pictureState, each keyed by UserInfoManager.getBizType(). The comment next to the photo seed should name pictureState too.

ImRemoteDataRetrofitModel has the same two copy-paste mistakes with myBizType, so I fix it alongside this presenter and keep the two consistent. Changing the config accessors is not the fix. Each seed just has to read the matching value. I should confirm that videoState and pictureState exist on managementConfig and take the biz type. A test should check that right after setup, the video and photo subjects each emit the value from their own config accessor, and that the voice subject gets no extra emission from the video setup.